The splash startup no longer builds against the reorganized app code. The exception class, the environment setting, the APK update helper and the database update info have all moved or been renamed, and the splash starter still refers to the old names. The starter needs to work again with the same behaviour: release builds check the release update and other environments check the test-distribution update, and the local dictionary and area data are refreshed only when one of them changed. The percentage label on the update loading dialog should also show the caller's text directly followed by the number, without an extra "...".

SplashStarter drives startup. When the network is up and no update helper exists yet, it creates an ApkUpdateHelper. If EnvConfig reports the release environment, it runs the release update check; otherwise it runs the test one. Both get a callback that finishes the flow. After that it looks at a DatabasesUpdateInfo and either goes straight to checkUserInfo or calls initDatabase first. While something slow runs, showPercentProgress shows a loading dialog whose label starts at 2% and goes up by 2 on each delayed tick until it reaches 98.

The breakage comes from the code the starter depends on. ApiException now lives in the domain.exception package, not entity.exception. EnvConfig's environment enum is now EnvConfig.Type, with DEV, TEST, RELEASE and PREPARE, and getConfig() returns RELEASE when the system property is unset or unrecognized. The update helper's two checks are now checkUpdate and checkFirUpdate; that needs a quick check against ApkUpdateHelper itself. DatabasesUpdateInfo now has two flags, dictionary and area, read through getDictUpdate and getAreaUpdate, in place of the old new-data and new-version checks.

I want to keep each decision exactly as it is and change only the references. Release still goes to the main update check and every other environment goes to the fir one. The database branch becomes "neither dict nor area changed" leads to checkUserInfo, and otherwise initDatabase. I could add some compatibility method to DatabasesUpdateInfo or an alias on EnvConfig, but that keeps the old names alive across the codebase. It is simpler to have the caller use the names that now exist. I also need to confirm that the relocated DialogHelper is imported from the dialog package, because the starter calls showLoadingDialog$default on it.

For the label, DialogHelper.showLoadingDialog$default with mask 2 makes the dialog cancelable by default and uses the given text, so the label is exactly what I build. I will drop the "..." between the text and the number, in both the first call and the repeating Runnable, so the two stay the same. The step of 2, the stop below 98 and the reposting with updateDuration stay as they are. A caller whose text has no trailing separator will now get the number right after the words. That is probably fine, but the call sites are worth a look.

Tests should cover these cases. With candidate.env unset or set to "release", the release update path runs. With "test", the fir path runs. A DatabasesUpdateInfo with both flags false leads to checkUserInfo, and with either flag true it leads to initDatabase. The progress label reads as the text followed by "2%", then climbs in steps of 2 and never goes past 98%.